HiltBaseActivity is meant to be the shared base for the app's Hilt-injected activities, but today it extends ContextAwareActivity and relies on hooks such as getViewModelFactory and componentManager().initSavedStateHandleHolders()/clearSavedStateHandleHolders(). Those do not match the AndroidX and Hilt APIs the rest of the app expects. Activities should be real AppCompatActivity subclasses. Their ViewModels should get Hilt's factory through the standard default-factory hook, and saved-state handles should be set up on create and released on destroy the way Hilt's own generated activity bases do.

Right now the base class extends ContextAwareActivity and overrides getViewModelFactory, wrapping the super factory with DefaultViewModelFactories.getActivityFactory. In onCreate and onDestroy it calls bulk init and clear methods on the component manager. Injection itself runs from the BaseActivityInjectCallback registered through addContextAvailableListener, so I want to keep that listener path intact. The problem is that these hooks are not the ones AndroidX exposes. ViewModelProvider needs getDefaultViewModelProviderFactory to be overridden, and Hilt's ActivityComponentManager hands out a single SavedStateHandleHolder instead of init/clear-all methods.

I'll switch the superclass to AppCompatActivity, which still provides addContextAvailableListener. I'll also override getDefaultViewModelProviderFactory with the same wrapping and keep it final. In onCreate, after super.onCreate, I fetch the holder from componentManager().getSavedStateHandleHolder() and store it in a field. If isInvalid() reports it has no extras yet, I give it getDefaultViewModelCreationExtras(). Storing it in a field, rather than asking the component manager again in onDestroy, means teardown never creates a component. The null check in onDestroy covers an activity that is destroyed before onCreate assigned the field.

The imports need AppCompatActivity, ViewModelProvider and SavedStateHandleHolder. Subclasses that overrode the old factory method probably need a look. A test should check three things: a @HiltViewModel resolves through the new factory, a SavedStateHandle survives recreation, and the holder is cleared on destroy. It should also confirm that AuthHandlerActivity still gets its fields injected.